In BodyDiseaseMenuService, retrieveSymptomInfo and retrieveSearchSymptomInfo each carry their own full copy of the code that reads the symptom reply. That covers the notifications list, the unread count, the meta message and code, and the symptoms array. The two copies differ only in how the request is made: the search variant also sends key/value parameters. Keeping them identical by hand is error-prone, because any fix to one copy can easily be missed in the other. Both calls should keep returning exactly the same results as today, with the reply handled in one place.

Right now both public methods do the same thing once the HTTP call returns. They build a JSONObject from the string and clear list_jobj_item if it is non-empty. They rebuild list_item_newNotifications from the "newNotifications" array and read unreadCount. They take message and code out of the META object. They rebuild list_jobj_item from the "symptoms" array under RESPONSE, keeping id, type, name, timestamp and imageUrl for each entry. Last they call setSuccessed(true). The only difference between them is the request. retrieveSymptomInfo calls BaseAuthenicationHttpClient.doRequest(context, retrieveUrl), and retrieveSearchSymptomInfo passes keyValue as well. Everything after that is copied line for line, so the problem is plain duplication.

My plan is a private method that takes the reply string and does all the parsing. Each public method then becomes a try block that calls doRequest with its own arguments and hands the result straight to that parser. The parser declares throws Exception. It does not catch anything itself, so the empty catch blocks in the two public methods still swallow failures just as they do now. A failure part-way through still skips setSuccessed(true), and any fields already set before the failure stay set, exactly as today. I keep the caught exception type and what happens on failure unchanged on purpose, because the callers probably depend on isSuccessed-style checks rather than on exceptions.

I considered giving the parser a flag or a nullable map and letting it make the request too. That would hide the one real difference behind a parameter. Passing the already-fetched string keeps the request choice visible at each call site and makes the parser free of network code. The same pattern is being applied in the sibling services. CollectMenuService's collection reading is being slimmed the same way, and UserMenuService's login and registry calls now share a helper that takes the success code. Making this one look similar keeps the services alike.

On edge cases, the parser must keep the order in which fields are written. unreadCount is set before message and code, and those are set before the list is rebuilt. This matters because a reply missing, say, the "symptoms" array still leaves notifications and meta filled in. The odd check that the notifications JSONArray is not equal to "" is always true in practice. I carry it over unchanged rather than change behaviour during a pure refactor. The clear on list_jobj_item followed by a fresh ArrayList is also redundant, but I keep it too.

Nothing outside this class should need to change. The public signatures stay the same, and that includes the unused checkWifi and bodyID parameters on retrieveSymptomInfo. The comment already says the caller places bodyID in retrieveUrl. The imports for JSONObject, JSONArray, HashMap and ArrayList are still used by the new method.

A test should feed a fixed reply through both entry points and check the results match field for field. That means the notification maps, unreadCount, message, code and each symptom map's keys and values, plus success being set. It should also check that a malformed reply leaves success unset and throws nothing out of either public method. Mocking doRequest is probably the simplest route, since it appears to be a static helper on BaseAuthenicationHttpClient.